PassUtils is hard to read and easy to get wrong. It passes raw literals where the Android framework has named constants: system-service names like "clipboard" and "phone", the view action string, a bare integer for the new-task launch flag, and 0 for toast durations. It also has a helper whose name ends in a stray "2", a redundant float cast, and a Math.min call whose result is thrown away. Please tidy these up so the intent of each call is obvious at a glance, with no change to runtime behaviour.

The class works today, but it reads like it was written without the SDK docs open. copyToClipboard and getClipboardText look up the clipboard with the string "clipboard". The device-id lookup asks for "phone". Two places build an intent with "android.intent.action.VIEW", one adds flag 268435456, and two toasts pass 0 as the duration. Each of these has a framework name. Context.CLIPBOARD_SERVICE and Context.TELEPHONY_SERVICE are the service names, Intent.ACTION_VIEW is the action, Intent.FLAG_ACTIVITY_NEW_TASK is the flag (0x10000000, which is 268435456), and Toast.LENGTH_SHORT is 0. Because the constants hold exactly the same values, swapping them in changes nothing at runtime. It only makes the calls say what they mean and lets tooling check them.

There are smaller oddities too. In the rounded-corner routine, roundPx is assigned with an explicit (float) cast of cornerIndent. I'll drop the cast. If cornerIndent is already a float the cast is dead; if it is an int or other integral primitive, Java widens it implicitly. Either way the value and type of roundPx stay the same. In toCircleBitmap, Math.min(width, height) is called and its result ignored. It has no side effects, so it is pure noise, and removing it leaves the mutable-copy logic below it as it is.

The helper drawBitmap2 fills a destination bitmap with the source across the destination's full bounds, through drawBitmapInRect. The "2" suffix suggests a collision that doesn't exist. The overload next to it takes a Rect, so a two-argument drawBitmap(Bitmap, Bitmap) can sit beside it without ambiguity. I'll rename it to drawBitmap and update the call in toCircleBitmap. The method is public static, so I still need to look for callers elsewhere in the project. No other source file is being touched, so if any external caller of drawBitmap2 exists, the rename breaks the build, and I'd either update it or keep a forwarding method. I also have to confirm that no other two-Bitmap method named drawBitmap already exists in the class, or the rename clashes.

I'm choosing named constants over leaving literals with comments, because comments drift and the constants are already imported context: Context, Intent and Toast are all used in the file. I won't restructure anything else. The resolveActivity check, the fallback toast when nothing resolves, and the exception handling in openAppOrUri all stay as they are. Widening this into behavioural fixes would make a pure readability pass harder to review.

For edge cases, getClipboardText still returns null when the clipboard holds no text, because only the service name argument changes. The device-id path still catches any exception from getDeviceId. The uri branch in openAppOrUri still builds its intent from a parsed uri only when both scheme and host are non-empty, and the new-task flag is still added to whichever intent comes out.

Tests don't need new behaviour. Existing ones should pass unchanged, and a compile of the whole project is the real check for the rename. If I add anything, it would be a small test that toCircleBitmap on an immutable bitmap still returns a bitmap with the expected dimensions, which exercises the renamed helper. Another could check that the open-app intent carries Intent.FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW for a scheme-and-host uri.